The calendar create and edit trackers break because the event view trackers they rely on no longer return the concrete `CustomTrackEventInfo` from `enter`, `sure`, `cancel` and the edit variants. They now return a more general view-track abstraction. The create tracker and the detail/edit tracker need to work against that abstraction so the calendar module compiles again. Event creation and editing should record the same enter, sure and cancel events as before, built from the same event builder and event ID.

In `EventCreateTracker`, the `enter`, `sure` and `cancel` paths each look up an `IEventViewTracker` through `EventViewTrackerFactory.get(eventType.toString())`. Each stores the result of the matching view-tracker call in a local typed as `CustomTrackEventInfo`. If that result is not null, it takes `trackEventBuilder()` from it and builds an `EventCreateTracker` from the builder's event ID. `EventDetailTracker` follows a similar pattern for `enterEdit`, `sureEdit` and `cancelEdit`, except that its `enterEdit` path checks `sureEdit()` rather than the `enterEdit` result for null. The view-tracker interface is being changed to return the general view-track type from `ViewTracker` (`ViewTracker.IViewTrack`). That makes these declared local types wrong, and the code stops compiling.

These callers only ever call `trackEventBuilder()` on the returned object. So the least intrusive fix is to retype the locals as `ViewTracker.IViewTrack` and import `ViewTracker`, leaving the rest of each method as it is. I could cast back to `CustomTrackEventInfo` instead, but that reintroduces the dependency the interface change is removing, and it would fail for any implementation that is not that class. `CustomTrackEventInfo` stays imported because its `Builder` is still used. The null checks on the returned info stay where they are, so a type whose view tracker yields no info still records nothing, except on the `enterEdit` path, which checks `sureEdit()` instead.

Other implementers and callers of `IEventViewTracker` across the project probably need the same retyping, and I still need to look for them. A test should check that, for a view tracker returning a stub view-track, `enter`, `sure` and `cancel` each build a tracker with the event ID from that stub's builder. It should also check that a null return produces no record, for both the create tracker and the edit tracker.